Empty-space layout in the Compose UI is emitted through helpers in the catch-all ModelUtils class, under several names: `spacer`, `Spacer` and `setupLayoutNode`. Screens such as the conversation picker, the call list, the navigation bar, filter bars and the contact editors each use one of these. Readers cannot easily tell that these calls probably all produce a sized empty spacer. I want a single clearly named spacer entry point used everywhere, so layout code reads consistently. The spacing on screen must not change.

In the conversation picker row, gaps are placed by calling `ModelUtils.spacer` with a sized modifier. There is a 16-wide gap after the 40-sized avatar, an 8-wide gap inside the replace group taken when `phoneNumber` is non-null, and a 16-wide gap before the check-mark icon inside the `isSelected` group. Elsewhere the same job is done with `ModelUtils.setupLayoutNode` or `ModelUtils.Spacer`. Comments there describe it as setting up a sized layout node. The behaviour is probably the same in every case, but three names in a general utility class hide that. I need to confirm that all three emit the same node before I merge them.

My plan is one dedicated spacer helper with the same argument order as today, composer first and then the sizing modifier. Every call site changes only its target. Keeping the signature means the width, height and size modifiers pass through untouched. It also keeps the calls inside the same `startReplaceGroup`/`endReplaceGroup` blocks with the same keys, so the composition structure and the skipping under `shouldExecute` stay as they are. In this file I replace the ModelUtils import with the new class because nothing else here uses ModelUtils. In other files I drop the import only where it becomes unused. Any callers I haven't converted yet still need a look so the old names can go eventually.

A test should pin down the picker row layout. The 16-wide spacer after the avatar is always present. The 8-wide spacer appears only when a phone number is present. The 16-wide spacer followed by the check mark appears only for a selected row. The measured gaps should match the sizes passed in today.